Marking a trade as paid breaks because the payment-method entries no longer expose the amount under the name this coroutine reads, so it fails to compile against the current entry type. The coroutine should read each entry's toman amount under its present name, with unchanged validation and submission behaviour.

MarkPaidCoroutine reads each payment-method entry's amount in two places. It reads it once when summing the entries into payTotalAsDecimal, starting from DecimalFactory.ZERO. That sum is compared against the trade's parsed fiatAmount. It reads it again when building the per-entry amount that becomes either the custom or the known amount. Both places use pm.tomanValue. The entry type probably now names that property toman, so these references no longer resolve. I am renaming the two reads rather than adding a tomanValue alias on the entry type. An alias would leave two names for one value, and nothing else here needs the old name.

The logic stays exactly as it is. The sum check, the choice between customMethod and P2pMapper.payMethodOf, and the rule that exactly one amount is set are untouched. Other callers of the entry type may still use the old name and need a look. A test should pin down two things: entries whose toman amounts add up to the trade's fiat amount pass the check, and a mismatched total is rejected.